On the company certification screen, both submitting a new company and editing an existing one send fixed placeholder values for the company leader. The name and ID number go out as "测试", and the ID-card photo is a hard-coded id. Whatever the user types for the leader's name and ID number, and the ID-card photo they upload, is thrown away. The submission should carry the leader details the user actually entered, and an edited company should keep them.

Both request builders, the one posting to AppUrl.addcompany and the one posting to AppUrl.editcompany, fill cpLeaderName and cpLeaderIdcard with the literal "测试" and cpLeaderIdcardImg with a fixed id. They take the real values for the other fields, such as cpAddress, cpDescribe and cpLicense (yyzzid). The form already has edUseName, edUseNumber and an sfzid that is probably set once the ID-card image has uploaded. So the fix is to read those, the same way the other fields already read their widgets and the licence id. I change both builders together, since they share the same block. Pulling a shared helper out would be tidier, but it is a bigger change than this needs. Validation of the leader fields is left as it is.

For the test, I fill both leader fields in the form helper and note sfzid after picking the ID photo. Then I check the loaded edit screen shows the same name, number and photo id. After the edit is sent, a fresh type "2" activity should still show them. That checks they survive the edit round trip and are not overwritten with placeholders.